Exporting responses crashes when a distribution user has no HR user assigned: the export hits a NullPointerException while building the HR answer, score or comment columns. The export should finish, leaving HR cells blank (or keeping the existing comment) for such users.

In BaseExport, the three helpers getHrAns, getHrScore and getHrComment each start by calling distUser.getHrUser().getId() to build the lookup key for the HR response answer. When a DistributionUser has no HR user, getHrUser() returns null and the whole export aborts. That is probably a legitimate state, for example an employee without an assigned HR reviewer, so it should not stop the export.

I'll add an early return at the top of each helper when getHrUser() is null, and make it match what the helper already returns. getHrAns returns its empty userAns string and getHrScore returns StringUtils.EMPTY. getHrComment returns the passed-in ans unchanged, so the caller's existing comment object survives. I prefer guarding inside the helpers rather than at every call site, because the callers are in code I still need to look at and the helpers are the single point of dereference. Tests should export a distribution where one user has a null HR user and check that the export completes, with empty HR answer and score and an untouched comment.